Saving or loading a Classificator and the other serializable model classes can leave the file open when serialization fails partway. Repeated failed loads or saves then pile up open file descriptors. Every call should close its file whether it succeeds or fails.

Today `saveToFile` and `loadFromFile` open a `FileInputStream` or `FileOutputStream` inside a plain try block. `loadFromFile` then wraps it in an anonymous `ObjectInputStream` that overrides `resolveClass`, and `saveToFile` wraps it in an `ObjectOutputStream`. The save path calls `oos.close()` only after a successful write and flush. If the constructor, `writeObject` or `readObject` throws, the catch just prints the exception and the underlying stream stays open. A bad header in the object stream, for example, leaves `fis` unclosed. I want try-with-resources declaring both streams so they close on every path. I'll keep the anonymous subclass and its `resolveClass` override as a resource declaration, not pull it out into a named class. The remaining explicit `close()` becomes redundant but harmless.

The error contract stays as it is: exceptions are printed, not rethrown, and `loadFromFile` returns null on failure. KharSS, SmartImage, Matrix and GroupOfPixels use the same pattern and need the same treatment. Matrix's `storeToXML` opens an unnamed `FileOutputStream`, so it also needs a named resource. A test should save an object, count the entries in `/proc/self/fd`, load it several times, and assert the count is unchanged. Ideally it also checks a corrupted file to exercise the failure path.